The helper that turns a Camera2 capture session's state into an index and a name is called TextUtils2. That name hides what the helper does, so code that handles session-open failures is hard to read. The helper needs a name that says it describes capture session state, and every caller needs to use that name.

In the failure callback of LottieFetcher, under the CaptureSession lock, I stop the opener. I then turn the session state into a number with TextUtils2.toIndex. If the index is 3, 5 or 6 and the throwable is not a CancellationException, I log "Opening session with fail" plus TextUtils2.toName(state) and close the session. The helper maps the state to its place in a list of names, from UNINITIALIZED to RELEASED, plus one, and 0 means none. Nothing about it has to do with text utilities, so the name misleads anyone reading this callback.

I am renaming the class to CaptureSessionState in the same package and leaving its contents alone. That means the indices 3, 5 and 6 and the logged names keep their meaning. Other places need updating too: the import here, the two call sites, and the javadoc on CaptureSession that points at the old name. Any other users of TextUtils2 probably need the same edit. I'll check for them. The bare indices could have become named constants, but that would change more than the name, so I am leaving them. A test should check that toIndex and toName still give the same results for each state, and that cancellation still skips closeSession.